In the Lines game canvas, the selection state uses crossed names. selRow holds the cursor's column and selCol holds the cursor's row. A comment explains this, but anyone reading the selection, target comparison, path call or highlight drawing has to remember the swap, and that invites bugs. The same kind of confusion appears in constructor and thread parameter names that differ from the fields they set, and in a local in the sync thread named "com" that actually holds a URL. I want names that say what they hold, with game behaviour and the upload left exactly as they are.

Right now, when a piece is picked, selRow is set from cursorCol and selCol from cursorRow, and emptyCells is indexed as emptyCells[selRow][selCol]. The deselect check compares targetCol with selRow and targetRow with selCol. findPath receives selRow, selCol, targetCol, targetRow. The red highlight is drawn at boardX + selRow * 13 and boardY + selCol * 13. So the board's first index is the column, and the field called selRow is carrying it. A comment above the field declarations documents the crossing. The code works, but it reads wrong everywhere.

I'll make the names match the meaning. selCol takes cursorCol and selRow takes cursorRow, and every consumer uses the renamed fields in the same positions. That means emptyCells[selCol][selRow], comparing targetCol == selCol and targetRow == selRow, calling findPath(selCol, selRow, ...), and drawing with selCol on x and selRow on y. Each argument keeps its position, so behaviour is the same. Once nothing is crossed, the explanatory comment can go. I'm choosing this over swapping what the board index means, because that would ripple through findPath and everything else that indexes the grid. The job is a pure rename, so I have to cover every place that reads or writes selRow or selCol, including the reselect branch. Any missed use, including ones in findPath or elsewhere in the class that I still need to check, would quietly transpose a coordinate.

Alongside that, I'll rename the constructor parameter gameM to game and assign it through this.game. In SyncScreen's SyncThread, I'll rename the parameter hs to screen, and the local com, which holds the string built from sb and passed to Connector.open, becomes url. A test should pick a ball at a cell where row and column differ, then check three things: the highlight lands on that cell, clicking the same cell deselects, and a move routes from the right origin.